Response objects write the error message into their JSON and XML output as raw text. If an error message contains a double quote, a backslash, a newline, or characters like < or &, the output is malformed and clients can't parse it. The error message should survive serialization intact in both formats, in every response type.

Right now PSASetStatusResponse builds its JSON and XML by hand with string concatenation. ErrorMsg goes between literal quotes in ToJSONString and between ErrorMsg tags in the XML writer, with no escaping at all. Error text often comes from exception messages, so quotes, line breaks or angle brackets are realistic. Any of them breaks the document or changes its structure. The same pattern appears in many sibling response classes, including PSACUServerCoverageResponse, PSADeleteHostsResponse, PSAServerMapResponse and PSASupplierMapResponse, so they all need the same treatment.

Rewriting the serializers to use a real JSON or DOM writer would be a bigger change than this needs. I'll keep the hand-built strings and wrap only the value, using StringEscapeUtils.escapeJson from commons-lang3 for JSON and escapeXml10 for XML. The project needs commons-lang3 available, and that still needs a check. The Request part is produced by its own ToJSONString and ToXMLString methods, so it's out of scope here. Other free-text fields in these classes probably need a look too. A test should round-trip an ErrorMsg that contains a quote, a backslash, a newline, < and &. It should confirm that both outputs parse and that ParseXML gives back the original text.